Rotating a sticker by dragging its corner reports the wrong angle to the transform listener. Setting the rotation from code also keeps adding to the current angle instead of moving to the requested one. The listener and the stored angle should match the sticker's real orientation.

In the drag branch, the `degree` passed to `listener.onStickerTransform` comes from the return value of `getDragRotation(mappedPoints[4], mappedPoints[5])`. That call is kept for its side effect: it moves the center and overwrites lastX/lastY with the bottom-right corner. Its return value is probably the drag delta for this step, not the sticker's absolute orientation, and it also feeds `rotateDegree`. The fix is to keep the call but compute the angle from the top edge, using atan2 of (mappedPoints[3] − mappedPoints[1], mappedPoints[2] − mappedPoints[0]) converted to degrees. That gives an absolute angle in the range −180 to 180.

The setter taking `rocateDegree` returns early when the value already matches. Otherwise it calls `postRotate(rotateDegree)` with the old stored angle and never updates the field. I'll rotate by the difference (`rocateDegree − rotateDegree`) and then store the new value. The int truncation of `rotateDegree` can still leave a fractional drift. A test should check that setting the rotation twice to the same value is idempotent, and that after a drag the reported degree equals the top-edge angle.